The POI search adapter used by the watermark location picker is hard to read. It has redundant casts on findViewById, throwaway names like detineItem, lastPOI, str, v1 and v2, and a bare -1 for "no adapter position". The neighbouring watermark layouts have the same problems. Anyone editing the click handling or the keyword highlighting has to decode what these names and numbers mean before changing anything. I want the adapter cleaned up so the names say what they hold and the magic number is replaced by its framework meaning. What users see and what gets reported on selection must not change.

The adapter builds a list of PoiItem rows. An optional no-location row is inserted at index 0, and an optional custom row is appended last, named from selfDefinitionTip. buildViewHolder inflates one of three layouts by viewType, 1, 2 or anything else. Each one goes into a local (v1, v1, v2) that is used once and then wrapped in a PoiViewHolder. Binding highlights the keyword by wrapping each literal match in a font tag and passing the result through Html.fromHtml, using a local named str. The click handler reads getAdapterPosition, bails out on -1, and then reports either the raw name, an empty string, or a formatted location built from a local called lastPOI.

Nothing here is functionally broken. The problem is legibility. "detineItem" seems meant to say "defined item", so customItem matches both selfDefinitionTip and the showCustomItem flag. "lastPOI" reads as "the most recently selected item", but it is simply the item that was just clicked, so clickedPoi is accurate. "str" becomes highlightedName, which describes what the HTML string holds. The -1 check is RecyclerView.NO_POSITION, and writing it that way states the intent and no longer needs a comment explaining the number. I'm keeping the comment, reworded to refer to NO_POSITION.

The casts in PoiViewHolder are redundant because findViewById is generic on the API level the project compiles against. The target type is inferred from the field, so dropping the casts is purely cosmetic. For the inflate calls, I could keep a named local per branch, but the names carry no information. Passing View.inflate straight into the constructor is shorter and reads just as clearly. I'm keeping the viewType numbers 1 and 2 as they are. They have to agree with getItemViewType, and changing them belongs with that method, not in a rename pass.

Behaviour must stay identical. The custom row still has to be appended last, because getItemViewType and the click handler test items.size() - 1, and the existing comment says so. The no-location row still goes to index 0. The bail-out on NO_POSITION must still come before any items.get(pos). selectedText still keeps the raw name while the listener gets the formatted one.

The same cleanup applies in the two watermark layouts. Their casts go, and the split declare-then-assign of parent in onAnimationEnd is folded into one line. The position layout still has no null check there, and I'm leaving that alone. The listener parameter in the position layout is misleadingly named requestCode when the adapter actually passes pos, so it becomes position. In the select layout, ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT, and the literals 99 and 3 become named WaterMarkHelper constants. Those constants have to be declared in WaterMarkHelper with exactly those values, and I still need to check that.

Tests should lock in the behaviour that must not move. With both flags set, the no-location row sits at index 0 and the custom row at the last index. A click at NO_POSITION does not call the listener. Clicking a regular row reports the formatted location and stores the raw name in selectedText. Keyword highlighting still produces the same font-tagged markup.